Every account-screen test class, and the user-centre test helper, repeats the same per-test preparation: start the stub servers, reset the novel backend's data, and sign out any user. The user-centre helper also keeps its own copy of a looper-idling wait loop. These copies can drift apart. There should be one place that defines a clean account state and one shared wait behaviour, and every test class should use them.

At the moment UcTestSupport.setUp starts StubServers, resets NovelBackend and clears the user through UserHelper, then marks the newbie guide as shown. LoginActivityTest, UserNameRegistActivityTest, MyInfoActivityTest, PhoneNumberRegistActivityTest, UpdateInfoTest and BindMobileActivityTest do the same steps. Each starts the servers in a @BeforeClass and does the reset and user-clearing in a @Before. I want one reset() in AccountSupport that starts the servers, resets the backend and logs nobody in. Each @Before then calls it, and the @BeforeClass methods go away. StubServers.start() now runs before every test, so it has to be safe to call repeatedly and start the servers only once. That needs a look. UcTestSupport.setUp calls AccountSupport.reset() and still records the guide as shown, so the hub opens without it.

UcTestSupport.waitUntil has its own loop. It idles the main looper, sleeps 10 ms and asserts "timed out" after 10 seconds. GcTestSupport already offers a waitUntil, so I'll delegate to it and drop the unused Looper and assertTrue imports. I still need to check that GcTestSupport's timeout and idling match, so the user-centre tests keep the same waiting behaviour. A good check is that each affected test class still passes on its own and in a full run. That shows both the repeated server start and the shared wait work.